When a phone asks the TV to pull the video that is playing in the album detail screen's small windowed player, the phone does not get the current playback position. It has to start over instead of picking up where the TV left off. The pull reply sent from the detail screen should report how far the windowed video has played, in milliseconds, so that handing playback to the phone keeps the viewer's place.

The detail activity already takes multiscreen actions through onActionNotifyEvent. For PULLVIDEO, its reply is built and stored on the PullVideo singleton, and that reply carries a "value" JSON string with a "history" field. From the symptom, the detail screen probably leaves that field empty or zero, or fills it from the album's saved watch record rather than from the player that is running in the window. I need to confirm where the reply is put together. The fix is to read the live position from the windowed player at the moment the request arrives, rather than relying on stored history that may be stale. Edge cases: the request can come before playback has begun, or after an error. In those cases a fallback such as saved history or zero seems fair. The position can be sent as a string or a number, because getString coerces the value to a string.

The test opens album "f100" and waits until watchStatus reaches STARTED. It then advances the main looper by five seconds and fires PULLVIDEO with a null payload. Finally it parses PullVideo.get().getReply() and asserts that history is at least 5000. For this to work, watchStatus and its WatchStatus enum must be reachable from a test in the same package, and onActionNotifyEvent must accept a null argument. I still need to check that the test player's position moves forward with looper time under Robolectric.